The helper that turns a plain float into the engine's scalar value goes by more than one name. The screen mapper calls `MathUtil.scalar`, while other classes such as `Actor` call `MathUtil.toFixed` for the same conversion. Readers cannot tell whether these are different operations, and new code has no obvious name to pick. Every caller should use one name, `MathUtil.toScalar`. The screen mapper's numbers and its mapping between world and screen coordinates should stay exactly as they are now.

Today `ScreenMapper` routes every nonzero numeric constant through `MathUtil.scalar`. It does this in four places:
- The static block converts -120, 360, -160 and 480, then discards the results.
- The constructor seeds `screenWidth` (320), `screenHeight` (240), `margin` (20) and `yFlipSign` (-1).
- The overridden viewport method places the world origin around half of 800 and half of 480, using `borderWidth` as pixels per world unit.
- The two point-mapping methods use it for the 0..1 world range, for the 480 mirror, and for the `yFlipSign == -1` test.

Elsewhere the same kind of conversion is spelled `MathUtil.toFixed`, so one operation has two names. That is the whole problem here.

The cause is only inconsistent naming, so the fix is a straight rename of every call in this class to `MathUtil.toScalar`. The same rename goes through `Actor` and the other callers. I could leave `scalar` and `toFixed` in place as thin aliases of `toScalar`, which would avoid touching callers. I don't want that. Aliases keep the ambiguity alive, and sooner or later one of them drifts from the others.

I could also drop the four discarded conversions in the static block while I am here, since nothing reads their results. I'll leave them alone and only rename them. Removing them is a separate decision, and it depends on whether `toScalar` has any side effect. That still needs a look in `MathUtil`.

The one edge worth thinking about is the equality test `yFlipSign == MathUtil.toScalar(-1.0F)` in both mapping methods. It relies on the conversion giving the same bits every time for -1. After the rename, both sides of the comparison come from the same function: `yFlipSign` is set in the constructor from `toScalar(-1.0F)`, and the test compares against `toScalar(-1.0F)`. So the branch keeps firing exactly when it does now, as long as `toScalar` matches what `scalar` did. I need to confirm in `MathUtil` that `toScalar` is the same conversion, not a different scaling. Otherwise the 480 mirror, the `remapRange` bounds and the viewport origin would all shift quietly. The same check applies to the `Actor` sites that used `toFixed`, such as `launchSpeed` and `pushForce`.

Beyond this file, `MathUtil` itself must end up with `toScalar` as the single entry point. Any other class still calling `scalar` or `toFixed` has to move too, or the project won't compile. A project-wide search for both old names should come back empty. Since nothing about the arithmetic changes, the comments in the viewport method and the inverse mapping stay accurate as written.

For tests, I'd pin down the numbers, not the names:
- A fresh `ScreenMapper` should report 320, 240 and 20 for width, height and margin, and -1 for `yFlipSign`.
- After the viewport method runs with known view sizes and a border, mapping a world point to the screen and back should return the original point. World y should grow upward because of the mirror within 480.
- A point at world (0,0) should land at the computed `screenWidth`/`screenHeight` origin, after the y mirror.

Running these before and after the rename and getting identical values shows the rename kept the behaviour.